The dynamics list code names its parameters backwards. The string passed to the loaders is called `dtype` but is really the page number: it goes into the trend-list URL and an empty page "1" skips the "no more" message. The int is called `page` or `skip` but is really how the view should apply the results. Rename them so each name matches its role, with no change in behaviour.

In `MyDynamicPresenter`, `loadDynamics` and `loadDynamicsFor` take a string `dtype` and an int `skip`. The string builds the URL through `trendListUrl`, and `renderPage` uses it to suppress `showNoMore` when it equals "1", so it acts as the page number. The int is stored as `page` in both `DynamicListCallback` and `DynamicPageCallback` and is passed straight to `showList`, so it is a mode telling the view how to apply the list, not a page. The `showList` doc only says it is the `skip` value, which confirms that the name `page` is wrong there. In `DynamicListCallback` the string is stored as `key`, which tells the reader nothing.

I am renaming rather than restructuring. The string becomes `page` and the int becomes `loadMode` across the presenter, both callbacks and the `DynamicListView.showList` signature. The now-inaccurate javadoc on the callback and on the interface goes, and the `renderPage` doc gets rewritten in terms of `page`. Parameter types and order stay the same, so existing callers should compile unchanged, though implementers of `showList` probably want the same rename. No logic changes, so a test only needs to pin down that `showList` still receives the caller's int and that an empty "1" page still skips `showNoMore`.